The search screen has three problems. Every time its view is rebuilt, it creates a new two-thread background pool and never closes any of them, so threads pile up for the life of the fragment.

Tapping a result whose title is the placeholder entry still starts a source search, even though the check is meant to stop that.

One search source puts the user's query into its request address unencoded. Queries with spaces or symbols then produce broken requests, while the other source handles the same query correctly.

Each fragment should use one pool and close it when the fragment is destroyed. Placeholder taps should do nothing, and both sources should encode the query.

Right now the view setup code creates a new fixed pool of two threads every time it runs. The comment there talks about view creation retrying the block-list load, so this code runs on each view rebuild, not once per fragment. Nothing ever shuts the pools down: `onDestroy` only calls `dismissDialog()`. Each pool's threads therefore stay alive. My plan is to create the pool only when `executor` is still null, so a fragment instance keeps a single pool, and to call `shutdown()` in `onDestroy` before `super.onDestroy()`. I am choosing `shutdown` over `shutdownNow` so that a fetch already in progress can finish without being interrupted. I am not putting the shutdown in `onDestroyView`, because the view can be rebuilt while the fragment instance lives on, and the guarded field would then point at a dead pool. Whether a task that finishes after destroy still touches views or dialogs needs a separate look.

The click listener tests `!title.equals(placeholder) || !title.equals(null)`. For any non-null title, `equals(null)` is false, so the second operand is always true and the whole condition is always true. The placeholder filter never takes effect. Changing `||` to `&&` in both `onPrimaryAction` and `onSecondaryAction` makes the placeholder title skip `searchBySource`. The null half of the check does not really guard anything, because a null title would already fail at the first `equals`. I am leaving that part alone here and noting it for a later look.

In `fetchSearchResults`, the first website branch wraps `q` in `URLEncoder.encode` with a charset constant, and its comment even says that the second branch does not. I will encode the second branch's query the same way and with the same charset constant, so both requests behave alike. I will also update the comment to say that both branches encode the query. For plain alphanumeric queries nothing changes. Spaces, ampersands and non-ASCII text now reach that source as encoded values and no longer break the address.

Tests should check several things. Recreating the fragment's view must keep the same executor instance. After `onDestroy` the executor must report that it is shut down. A primary or secondary action with the placeholder title must not start a search, while a normal title still must. The second source's request must contain the encoded form of a query with a space or a symbol in it, matching what the first source already sends.